The node elements handle node creation and update through method names that differ from class to class. For example, SourceWrapper uses createNode/updateNode and StateSource uses createState/restoreState. All elements should share one modifier-element base class and one consistent create/update contract. Then the framework can treat them the same way, and new elements follow a single pattern.

SourceWrapper extends NodeElement and overrides createNode, which returns a new SourceNode(false, true, source). It also overrides updateNode, which casts the node to SourceNode and sets its block to source. StateSource does the same job under the names createState and restoreState. Because the names differ, a caller cannot rely on one contract, so the fix is to move these classes onto ModifierNodeElement with create and update. I could add adapters that forward the old names to the new ones, but that keeps two vocabularies alive, so I'd rather rename in place.

The bodies stay exactly the same. Only the superclass and the overridden method names change. ModifierNodeElement probably declares create and update as abstract. Every other subclass of NodeElement still needs a look, along with any callers of the old names. A test should confirm that create yields a SourceNode carrying the source, and that update rebinds block on an existing node.